The app's Robolectric tests share one JVM, so the dashboard's session state (logout flag, session-started and menu-hiding statics on ActivityHome) carries over from one test to the next. Each test should start as a fresh app process would, so that dashboard flows behave the same whatever order the tests run in. Tests also need a short way to read a TextView's text.

AppTestBase's @Before only starts the backend server and sets the server.url property. ActivityHome keeps session state in statics: the public logoutFlag, plus sessionStarted and hideMenuList, which I can't assign directly from the test package. A test that logs out or opens the dashboard leaves those values set, and a later test that reaches ActivityHome, such as the new account-settings and background tests, then sees a half-finished session. I reset all three in startServer before the server starts. logoutFlag gets a plain assignment. The other two go through Robolectric's ReflectionHelpers.setStaticField, so ActivityHome's visibility stays as it is. Zero is probably what a fresh process would hold, but I still need to check the field declarations. Each field name has to match exactly, because a misspelled name only fails when the test runs.

Many of the new tests assert on labels, so I'm also adding a helper, text(activity, id), that casts the view to TextView and returns its text as a String. Other per-test statics, such as AddRemoveAccount.changedAccount, stay reset in the @After of the test that changes them. A good check is to run a logout test and then a dashboard test in the same JVM, in both orders, and get the same result.